The boxed and paper map format actions pick their graphical format manager by bare integer index (0 and 1). Nothing at the call site says which format a number means, so a reordering or typo could silently apply the wrong style. Each action should name the format it wants.

Right now BoxedMapFormatAction passes the literal 0 to GraphicalFormatFactory.getGraphicalFormatManagerInstance in two places. One is when it builds the MapStyleEdit it redoes. The other is in getGraphicalFormatManager. PaperMapFormatAction does the same with 1. A comment warns that the two call sites must stay in step, but with bare numbers a reader can't tell which style either one means. I'll swap the literals for named constants on GraphicalFormatManager, TYPE_BOXED and TYPE_PAPER, and update the comments to match. I'm keeping the int-based factory call rather than adding an enum, because that would ripple through the factory and its other callers.

The constants must equal 0 and 1 respectively. If they don't, the actions would quietly swap styles, so I need to check their definitions. Any other callers of getGraphicalFormatManagerInstance that still use literal indices probably deserve the same treatment, and I'll look for them. A test should assert that each action's getGraphicalFormatManager returns the same instance the factory gives for its constant. It should also check that the edit applies that format.